The Firebase result view model, like several other view models in the app, does not build against the real RxJava, Retrofit, LiveData and Gson libraries. It calls members with unclear single-letter names, such as `navigation.b(...)`, `response.c()`, `response.d()` and `Schedulers.b()`, and imports from packages like `c.a`. None of these exist in the public APIs. As a result, notification taps cannot route users to home, messages, schedule, news or rerun screens. The code should call the libraries' documented methods, build cleanly, and keep its current routing and error behaviour unchanged.

Today `ResultFirebaseViewModel` reads the notification intent off the main thread and wraps the extracted `FirebaseDataDao` in an `OptionalModel`. Depending on `data.page`, it then either requests a notification count or pushes a destination string into `navigation`. After the count request, `handleResponse` updates `BadgeManager.instance.count` and routes on "schedule", "messages", "home", "news" and "rerun", with "main_home" as the default. On failure it reports the message through `messageLiveData`. The logic is sound. The problem is that every library touchpoint uses a name I can't resolve: `g_2.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `response.c()/d()/a()/b()/e()`, `loading.b(...)` and `ResultMessageTypeToken().b()`. The neighbouring view models have the same issue, so this needs fixing across the board.

The fix is to map each call to its documented counterpart by role. The chain shape makes most of them clear. In an upstream `fromCallable`, the pair that takes a scheduler then the main thread is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the terminal call taking Consumers is `subscribe`. On a Retrofit `Response`, the boolean guard is `isSuccessful()`, the nullable payload is `body()`, and the values fed to `Log.e` and `ErrorMessages.getErrorMessage` are `message()`, `code()` and `errorBody()`. On LiveData and `SingleLiveEvent`, the single-argument setter becomes `setValue`. The Gson token accessor becomes `.type`.

I keep the `g_2` name by importing `io.reactivex.Single as g_2` instead of renaming the call site. An alias keeps the edit local and matches what I'm doing in the other view models. A rename would touch more lines for no behavioural gain. Whether `Single` is the right type for `fromCallable` here depends on what `subscribe(Consumer)` must accept, and `Single` fits. The other imports this file uses, such as `Schedulers`, `AndroidSchedulers`, `Consumer`, `Response` and `TypeToken`, still need a look to confirm they point at the real `io.reactivex`, `retrofit2` and `com.google.gson` packages, as they do in the notification and news detail view models.

Choosing `setValue` over `postValue` matters. `setValue` must run on the main thread. Every place I switch here runs either inside a subscriber after `observeOn(AndroidSchedulers.mainThread())` or in the synchronous intent-handling branch, which is called from the UI. So `setValue` keeps the current synchronous delivery. In `MessageViewModel`, `newMessage` goes to `postValue` instead, so the mapping is per call site, not mechanical. I also notice that `loadResult` subscribes with a single Consumer and no error handler. I'm not changing that here, but it deserves a separate look.

Other files need the same treatment, including the notification, news detail and message view models. Their `disposables.a()` becomes `clear()`, `disposables.a(...)` becomes `add(...)`, and the Consumer that takes a `Disposable` maps to `doOnSubscribe`. `BaseViewModel` probably declares `disposables`, `loading` and `messageLiveData`, so their types should be checked. Checking would show whether `add`, `clear` and `setValue` exist on them.

A test should pin down routing and error reporting. I'd set RxJava's schedulers to trampoline and use an instant LiveData executor. Then I'd feed `handleResponse` a successful `Response` for each page value and assert the expected `navigation`, `resultData` or `rerunId` value and the badge count. An unknown page and a null `data` should both yield "main_home". An unsuccessful response should push the `ErrorMessages` result and set `loading` to false. A thrown error should set `loading` to false and post `e.message`.